The multi-type filter view has two problems. When no button text size is set in XML, buttons come out at a fraction of the intended size instead of the default. Also, after filter titles are set and trimmed to match the number of filter groups, the title strip keeps showing stale entries. The default size should apply correctly, and the displayed titles should match the current data.

In the constructor, mBtnTextSize reads `ta.getDimension(9, DEFAULT_BTN_TEXT_SIZE)` and divides by density, because `getDimension` returns pixels while `setTextSize` expects scaled units. The fallback value is passed through unscaled, so when the attribute is absent the default is divided by density too. At density 3 the text ends up a third of its intended size. I'll multiply the fallback by density so the division cancels it and yields DEFAULT_BTN_TEXT_SIZE exactly. This assumes the constant is meant in sp/dp units, which its use with `setTextSize` suggests. Changing the constant itself would hardcode one density, so scaling at the call site is better. A test should check that with no attribute the size equals the default on several densities, and that an explicit XML value converts as before.

In the filter-setting method, filterTitle is mutated, possibly by removing its last element when it has more entries than filter. Nothing tells the adapter about this. iconListAdaper probably shows these titles, so I'll call `notifyDataSetChanged()` at the end. That covers both the plain update and the trimmed case, and the adapter's displayed count should then match filterTitle.